The level-detail screens and the search screen call utility helpers through unreadable single-letter names like `b.K`, `ToastUtils.d` and `b.b_2.a.a.c`. Nobody can tell what these calls do. They should use the library's descriptive API names, and each screen should still attach its fragment and show its toasts exactly as it does today.

In `CompletionDetailActivity.typeFragment`, the code builds `CompletionFragment.newInstance(mPosition)` and hands it to `b.K(getSupportFragmentManager(), mFragment, R.id.rlFragment)`, imported from `com.blankj.utilcode.util.b`. From the arguments it probably adds the fragment into the `rlFragment` container, but the name gives no hint of that. The same call shows up in the pinyin detail activity, the guess detail base class and `SearchActivity`. The base class also uses `ToastUtils.d` for the all-levels-cleared toast and `b.b_2.a.a.c` on `rlContainer`.

I'll switch these to the readable blankj and `stark.common.basic.event` names: `FragmentUtils.add` with the same three arguments, `ToastUtils.showShort`, and `EventHub.Holder.INSTANCE.handler.attach`. Nothing else changes, so the container ids, `mPosition` handling and subclass overrides stay the same. I still need to confirm that `FragmentUtils.add(manager, fragment, id)` has the same add semantics as `b.K`. A test should pin down that each detail screen shows its fragment in `rlFragment` and that moving to the next level still works.